Several test classes that drive the app through its screens (account settings, file uploads, login) each carry their own copy of the code that opens a drawer menu entry or taps a visible text. They also keep the main activity in a field captured once at launch. After a relaunch, or after a language switch that may recreate the activity, that field can point at a dead activity. Strings and services are then read from the wrong place. The account tests should tap through one shared set of helpers and always reach the current main activity.

AccountTest drives everything through its `app` object. It calls `app.tapMenu` and `app.tapText` for the drawer and dialog buttons, and reads strings, system services and `SessionPreferences` from the `app.main` field. Its flows are not single-screen. `emailMobileAndPasswordChange` calls `app.relaunch()` partway through. `visibilityNotificationsLanguageSuspendAndDelete` switches the locale to Arabic and then logs out and back in. A field that was set once to the activity returned at launch can outlive the activity it names. That is risky for `getString`, `getSystemService` and `new SessionPreferences(...)` after any of those steps.

The tapping code is also spread out. LoginScreens has its own drawer, dialog and touch helpers, judging by the imports it carries for `DrawerLayout`, `GravityCompat`, `MotionEvent`, `DatePickerDialog` and `ShadowDialog`. The other test helpers probably mirror them. I am moving that screen-driving work into `Launcher`, which already launches the app and already exposes `dialogTexts()`. It is the one object that knows which activity is live. So the menu and text taps become calls on `app.launcher`, and the main activity becomes an accessor, `app.main()`, that asks for it fresh each time. I keep `app.type`, `app.tap`, `app.answer`, `app.until`, `app.profile()` and the backend calls on `app` as they are. They are not part of this move, and changing them would only widen the churn.

I could keep the field and reassign it after every relaunch. That spreads a hidden obligation across every helper that replaces the activity, including paths I don't control, such as the locale change. An accessor removes the obligation entirely. I could also leave thin `tapMenu`/`tapText` wrappers on `app` that forward to the launcher. Then two names do one thing, and tests would drift between them. Calling `app.launcher` directly makes it plain where tapping lives.

The edge cases are in the ordering. The language test waits with `app.until` until the resources report "ar" before it asserts. It then goes straight into the suspend menu by its label text, so `app.main()` must resolve the recreated activity for the label lookup to match what is on screen. After suspend, `SessionPreferences` is built from `app.main()` to check the logged-out state. That must hold even if the activity has changed beneath it. In the password-refusal loop, every expected message except the server's "The current password is incorrect" comes from `app.main().getString`. That loop taps OK after each attempt, so the dialog lookup must find the newest dialog and not a dismissed one.

The same rewrite has to happen in FilesTest, for the gallery, PDF, remove and delete menu taps, the camera service lookup and the CV label check. LoginScreens drops its `main` field and stops capturing the return of `launcher.launch`, and its login helpers can lean on the shared launcher code. Launcher picks up the imports for drawers, dialogs, touch events, recycler views and the HTTP client, plus a `register` helper. I still need to look over the remaining test classes for any leftover `app.main` field reads or local tap helpers.

No production behaviour changes, so the existing tests are the check. They should all still pass unchanged in what they assert: email link, phone OTP and password change, visibility, notifications, language, suspend and delete, and the refused password attempts. The language and relaunch paths matter most here, because they are where a stale activity would give wrong strings or a wrong login state.